Test code in several files repeats the same steps. Granting a permission, opening the login screen, verifying a phone by SMS, reading a field's error and faking a photo pick are each copied per test. The shared test base should offer these steps once, so each test reads as what the user does.

In QrCodeScanTest, openLoginScreen does the whole route itself. It grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It starts the app with startApp and clicks R.id.login. Then it waits until R.id.qr_code_scan exists. AppTest's setup grants the location permissions the same way, so the pattern repeats. The registration flow and the avatar test carry their own copies of other helpers, which should move to AppTest next to this.

I am adding allow(...) and openLogin() to AppTest and making openLoginScreen call them. That keeps the "user allows the camera" comment intent and drops the RuntimeEnvironment import. The permission grant must still happen before the app starts, because the screen may check it on creation. Whatever wait openLogin uses needs a look. The old code waited for qr_code_scan, and a more general wait might return before the scan button exists. The existing QR scan tests should pass unchanged.